The SIP manager interface no longer matches how the app drives SIP. Callers need to open and close the manager, check whether it is open, suspend it, mute it, and see registration failures. The interface should offer this lifecycle so implementations and callers compile and agree.

Today ISipManager exposes setEnabled, connect, isStarted, setAutoReconnect and isOnline, and startRegistration declares no exception. AbstractSipManager already overrides a start() that the interface declares. NotificationHelper asks whether the manager is disabled and still registering. The contract and its users have drifted apart. I will reshape the interface around an open/close lifecycle with isOpened, suspension through setSuspended and isSuspended, and muting through setMuted. This is cleaner than keeping enabled, started and online as loosely overlapping flags. The boolean that open takes has a meaning I still need to pin down against its callers.

startRegistration will declare SipException, so failures reach the caller instead of being swallowed. Every caller then has to catch or rethrow it, including the application's registration starter, which probably needs a look. AbstractSipManager's start() becomes close(). Its startRegistration gains the throws clause. The concrete SipManager needs the new methods. NotificationHelper should gate on !isOpened() and use isBusy() for the registering state. Tests should check three things: open and close toggle isOpened, setSuspended is reflected by isSuspended, and a failing registration surfaces as SipException.